The IoT test steps have their own login routine. It drives the login screen field by field: it flips the screen from SMS-code mode to password mode, fills in the account and password, taps login, and waits for the session. This duplicates login logic that the shared app driver should own. Tests should sign in through one common path, so a change to the login screen only needs fixing in one place.

Right now IotSteps.login launches LoginActivity through AppDriver. It reads tv_register's text and compares it with the phone_num_regist string to decide whether to click it to reach password mode. Then it fills et_tel and et_pwd, clicks btn_login, and polls UserSession::isLoggedIn for up to 10000 ms. On failure it throws an AssertionError that carries the latest toast. Every IoT test calls this, including the new ones for profile-before-binding, hot recipe search, taking a recipe off the list, and the menu-manage hub. That makes it the single most shared step, and it knows login screen details that belong to the app-level driver.

I will make IotSteps.login simply delegate to AppDriver.login(account, password). The EditText, LoginActivity and UserSession imports then become unused in this file and go. This relies on AppDriver.login existing with that signature. I still need to confirm that it handles the mode toggle and the wait, and that it fails loudly on a wrong login the way this code did. Otherwise a bad login would only show up later as confusing failures in the mall tab. I'm keeping the IotSteps wrapper rather than rewriting every caller, so the tests keep their vocabulary. Existing tests that log in as zhangsan or wangwu should pass unchanged, and that is what pins this down.